The type-3 layout widget is called "Pet", but it is really a generic text or label widget. Most of what it shows has nothing to do with pets. Several related names are misleading in the same way:

- "stage" is actually a text id.
- "flags" are user settings.
- "loadData" sets raw text.
- The call that closes a screen is named as if it shows one.
- A comment on this screen says "shows" where "closes" happens.

I want these names to describe what the code actually does. The pet care screen also needs to be usable by the app's sound prompt, which has to store padding and spacing values on it and may extend it. Today the screen cannot be extended.

Right now PetCareScreen is a final LayoutGroup. It keeps its main entry (tag 50), up to 16 slot entries and, in mode 2, two toggle entries (tags 2001 and 2002), all typed as Pet. What the screen does with them is set a number that picks text: setStage(17 - flag) for the toggles, setStage(slotCosts[i]) for slots, setStage(5) on the footer, and loadData(saveData, false) for the main entry. LayoutGroup builds every type-3 child as this same class and reads its tier and variant nibbles. The class is really a generic text widget, and the "Pet" name misleads anyone reading the layouts, the carousel or the new-game scene.

The root of the problem is naming, so I am renaming throughout rather than adding a new base class under Pet. LayoutGroup instantiates type 3 as exactly one class, and every screen casts children to it. Keeping two names for one object would leave half the casts saying Pet and half saying something else.

The renames are:
- Pet becomes Widget.
- setStage becomes setTextId.
- loadData becomes setText.
- hasFlag, setFlag and clearFlag on PetsApp become hasSetting, addSetting and clearSetting, because the values they guard are user settings.
- keyPressMask becomes keysNew.
- showScreen becomes discardScene, since calling it with the current screen closes it.

That last rename also fixes the comment in handleAction: the base call closes this screen only for -1, it does not show it.

The screen also needs two changes of its own. I am dropping final so another scene can probably build on it. I am also adding public padding and spacing ints that PetsApp sets when it uses this screen for the sound prompt. Layout does not read them, and I will say so in a comment so nobody expects them to move rows. The slot arrays and activePet change their element type along with the rename, and pets for mode 2 becomes a Widget array.

Behaviour must not change, so I need to check the numbers carefully:
- Toggles still show 16 when the setting is on and 17 when it is off.
- Action 6 drives setting 1 and action 7 drives setting 2. onPrimaryAction and onSecondaryAction fire only when a setting is switched on.
- Mode 2 slots still get tier 0.
- The footer still gets text 5 in modes 209 and 1.
- Mode 1 still handles the 393216 back mask itself.
- The startLevel versus saveData choice for tag 50 stays as it is.

The cast comment in acceptChild should now say children are cast to Widget.

Other files have to change with this one:
- LayoutGroup must construct Widget for type 3, call setTextId, and use the renamed readIntLE and setFrame.
- Carousel must switch its item and count views to Widget and call discardScene on back.
- PetsApp must rename the setting methods and the key field.
- Any other screen that casts to Pet or calls setStage needs the same treatment; I still need to search the project for leftovers.

A test should load a mode 2 screen with each combination of settings 1 and 2 and check that the text ids on tags 2001 and 2002 are 16 or 17 as expected. It should then drive the toggle with focused actions 6 and 7 and check that the text id flips, the setting flips, and the follow-up call happens only on the switch to on. It should also check that slot widgets receive their slotCosts as text ids and that tag 50 uses startLevel when no save data is given. Finally, back in the carousel should still remove that scene.